The binary-image smoothing class builds its fixed 3×3 working matrix through reflection, using a dimensions array and a cast. That is roundabout and harder to read than it needs to be. The matrix should be created plainly, with no change to the smoothing results.

Right now UCSmothBinaryImg fills a lv_iaDims array with lv_iSmothCaliber twice and hands it to java.lang.reflect.Array.newInstance(int.class, ...). The result is cast to int[][] to get lv_iArray. The size is a compile-time constant of 3, so reflection gains nothing. It costs an import, a throwaway array and an unchecked-looking cast. The plain way to get the same zero-filled 3×3 int matrix is to allocate it directly with the array constructor, sized by lv_iSmothCaliber in both dimensions.

Both forms give a rectangular matrix of default zeros, so I expect the scan loop to behave exactly as before. That includes the order-dependent feedback the comment warns about, where written pixels feed later windows. Once lv_iaDims goes away, nothing else in the shown code uses the Array import, so it can be dropped too. I should check that no other part of the file still depends on it. A test should smooth a small binary image and compare the result with the output from before the change. The image should include edges near the lv_iXEnd/lv_iYEnd bounds.